The entry form binding looks up its child views through an unclear helper, p0.a_2.a, and takes its view IDs from app.res.ViewIds. The sibling bindings for the app bar, the image-and-text content and the list header use the same pattern. That makes the binding code hard to read and hard to check against the layout resources, and it does not match the standard Android ID and view-binding conventions the rest of the project is moving to. The entry form binding should resolve each view by its usual resource ID through the standard view-binding lookup, and its behaviour should stay the same.

Right now EntryFormBinding's bind path casts the root to ConstraintLayout. It then looks up entryField, entryImage, radioOption4, radioOption5, radioGroup and spinner3. Each ID comes from ViewIds and is resolved through p0.a_2.a(rootView, id). A null result breaks out of the missingId block so the error path can report which id was missing. What p0.a_2.a does is unclear from its name, although its use here suggests it is a child-view finder.

I want to switch the ID source to the standard R class, as R.id.entryField and so on, and do the lookups with androidx.viewbinding.ViewBindings.findChildViewById. That is the call a generated binding would use, so the code reads as ordinary view binding. The alternative would be to keep the helper and only rename things, but that leaves the file tied to an unexplained indirection. The lookup and casts stay in the same order. The null checks and the missingId flow are unchanged, so the code still has the same id for the error message. The comment about radio2 being bound to radioOption4 and radio3 to radioOption5 still holds and must survive, because the field names and IDs differ. The root cast to ConstraintLayout is untouched.

The same swap has to happen in AppBarBinding, ImageTextBinding and ListWithHeaderBinding, since they share the pattern. ListWithHeaderBinding builds this binding for its header include, and AppBarBinding builds ImageTextBinding for its content include. The imports change to app.res.R plus ViewBindings. I should probably confirm that R.id carries every one of these names and that the viewbinding artifact is on the classpath. A test should inflate the entry form layout and check that each field binds to the expected view, in particular that radio2 and radio3 map to radioOption4 and radioOption5. It should also check that a layout missing an ID still fails and that the failure names the missing ID.